When a trading session starts, only its session id reaches SharedData. Code that reads the trading server address or the social server URL from SharedData therefore finds nothing for the current session, and the social screens and social requests can fail. Whenever a session is set, both addresses should be available there alongside the session id.

Today setSession in SessionHolder rejects a null session through ObjectUtils.notNull, stores it, copies getSessionId() into SharedData, and then notifies the one-shot listener. The trading server URL and the environment's social URL stay inside the TradingSession. SharedData consumers, probably the v2 social managers, have no way to reach them. The simplest fix is to publish them at the same point as the session id. I'll call setEnvironmentUrl with mTradingSession.getUrl(), and setSocialUrl with the environment's URL for TradingEnvironment.Type.SOCIAL. That is better than having each consumer pull them from ISessionHolder, because SharedData is already the shared channel for the session id, and all three values should change together and before the listener fires.

The risky edge case is a session with no environment. LoginService builds the TradingSession from loginResponse.getEnv(), and a guest login's response carries no environment, so getEnvironment() would be null and this call would throw. LoginService therefore has to fall back to mEnvironmentProvider.getEnvironment(). Whether an environment without a SOCIAL type returns null is worth a look. A test should set a session and check that SharedData holds its session id, server URL and social URL, including for a guest login.